The view lifecycle hooks in the village base view use the old method names, so they no longer match the renamed base contract that the other fragments now follow. The village screen's custom-state flag, its UI refresh, its layout setup and its layout id should all line up with that contract. Otherwise the overrides break and the screen stops wiring up.

BaseVillageView currently overrides isSpecialRoute, refreshData, initViewLayout and getLayoutId. It also marks isLoginView with @Override. The shared view contract is being renamed, and the sibling fragments follow it: VillageBaseFragment, BaseInventoryFragment, SpecialTabFragment and BaseVillageFragment now use usesCustomState, onRefreshUi, onChildLayoutReady and getViewId. Under the old names, this class's @Override annotations would no longer compile. isLoginView also loses its override, just as it does in VillageBaseFragment, so it is probably no longer part of the parent contract.

I plan to rename the methods and keep their bodies. usesCustomState stays final and returns true. onRefreshUi stays empty. onChildLayoutReady still sets animDuration, hidingHelper and diamondLayout. getViewId still returns view_village_inactive. isLoginView stays, minus its annotation, in case callers still use it directly. Any subclasses or callers that use the old names still need a look. A test should check that the view inflates view_village_inactive and that the lifecycle calls the renamed layout hook and refresh hook.